The radio-group listener for the decoder and channel settings copies the activity field into throwaway locals before saving, which adds noise and hides what the handler does. The handler should read as direct calls on the owning activity, with identical saved values for both modes.

Right now onCheckedChanged starts value at 1 and checks activity.mode. For "decoder" it sets value to 2 when checkedId is R.id.cb_select_one and calls savePlayMode. For "channel" it sets value to 2 when checkedId is anything other than cb_select_one and calls saveChannelMode. Each branch first stores this.activity in a local, settingItemInfoActivity or settingItemInfoActivity2, and uses that local only once. The locals carry no meaning, because the field is final-like in practice and is read again a line earlier anyway. I'm removing them and calling this.activity directly. I'm not folding the logic into a ternary, since the inverted condition between the two modes should stay visible next to its comment.

The behaviour must not change. The mapping stays: decoder gets 2 on the first option and 1 otherwise, channel gets 1 on the first option and 2 otherwise. A mode that matches neither string still saves nothing. A test should drive both modes with both checked ids and assert the exact value passed to each save method. It should also assert that an unknown mode triggers no save.